AppContext holds a set of static pass-throughs that only forward to AppCore: debug-build flag, application context, device id, refresh token, config and others. That blurs which class owns that state. Callers such as SignatureReporter should use AppCore directly, so the forwarding layer can go away.

Right now SignatureReporter.uploadSignatureInfo checks AppContext.isDebugBuild() and fills its JSON params from AppContext.getDeviceId(AppContext.getApplicationContext()) and AppContext.getRefreshToken(). Each of those is a one-line static on AppContext that returns the AppCore call of the same name. Since I am deleting those forwarders from AppContext, this file has to call AppCore.isDebugBuild, AppCore.getDeviceId, AppCore.getApplicationContext and AppCore.getRefreshToken itself or it no longer compiles. Behaviour stays the same because the forwarders did nothing besides forward. I am not keeping them as deprecated aliases, because two names for one piece of state is exactly the confusion I want to get rid of.

The same rewrite applies to BiddingRewardAd, DeviceIdManager2, AdapterManager, and probably other callers of the removed statics. I still need to search the project for remaining AppContext.isReady/getAppKey/withSessionId/getConfigHolder uses. A successful compile is the main check. A test could also confirm that the uploaded params carry AppCore's device id and refresh token.